The service tree panel shows duplicate entries. When a service is announced again, or is resolved after being added, it shows up as a new row, because the check for "already listed" never matches. Each service should appear only once, however many events arrive for it.

In ServiceListenerClass, both serviceAdded and serviceResolved exit early when getServiceInfo() already contains the event's info. That collection probably holds ServiceInfoWithNiceToString wrappers, not raw ServiceInfo objects, so contains() on the raw event.getInfo() compares a wrapper against an unwrapped object and never matches. The early return never fires, and every event adds a row. The fix is to wrap the event's info the same way before the lookup, so contains() compares like with like.

This only works if ServiceInfoWithNiceToString defines equals and hashCode by the wrapped ServiceInfo, not by identity. I still need to check that. If it lacks them, I have to add them, or the new wrapper will still never match. I could instead search the collection by unwrapping each element, but wrapping the probe is smaller and keeps both handlers identical. A test should fire serviceAdded twice, then serviceResolved, for the same service, and check that only one row exists.